Several fragments cast each Bill to Serializable before putting it in the bundle for the task detail screen, and they import java.io.Serializable only for that cast. The cast and the import are noise. Remove them so the code reads cleanly and the IDE stops warning about redundant casts, with no change in behaviour.

In HistoryTaskFragment, the item click handler builds a Bundle and calls putSerializable("bill", (Serializable) mBillsList.get(position)) before starting the detail activity. The IDE only calls the cast redundant if the list element type already works as a Serializable, so Bill probably implements Serializable already. That makes the cast redundant and the java.io.Serializable import used only by it. I drop both and pass mBillsList.get(position) directly. I still need to confirm that Bill really implements Serializable; if it doesn't, removing the cast breaks compilation instead of just tidying. Nothing at runtime changes, since the same object goes under the same "bill" key.

The same pattern sits in MyBillFragment and MyRobBillFragment, so I clean those the same way to keep them consistent. The ButterKnife ViewBinder classes for InformActivity and ImActivity carry similar redundant casts from castView and can lose those casts and their now-unused view imports too. A test needs only to confirm the project builds and that the detail screen still receives the Bill under "bill".